Each of our SQLite helper classes has its own numbered insert method (insert2, insert3, insert4 and so on). The helper that maps a type name to an id has insert3, and its query code uses local names that tell a reader nothing about what they hold. This makes the helpers hard to read, and callers have to remember which number goes with which class. The insert method on each helper should simply be called insert. The local names should describe their contents. Stored data, the table layout and every result callers get back must stay exactly as they are.

In this helper, insert3 gets the writable database, inserts the given values into the caller-named table, keeps the row id in a temporary variable and returns it. The row id is -1 on failure, and the database is left open. getIdByType runs a parameterised SELECT on Tipe and walks every matching row, so the IDIkeh value of the last row wins. It closes the cursor and the database, then returns an empty string when nothing matches. onCreate and onUpgrade each build their SQL in a throwaway local before calling execSQL. None of the numbering or naming affects behaviour. Each helper is a separate class, so a plain insert in each would never have clashed.

I am renaming insert3 to insert, returning the insert result directly, and giving the locals plain names: id, selectQuery, cursor. I am also inlining the two DDL strings. I am deliberately not touching the table name or the Tipe and IDIkeh column names, even though their meaning is unclear. Renaming them would change the schema, which means raising the version. onUpgrade drops the table on an upgrade, so that would discard every stored mapping. The SQL text itself must stay byte-for-byte the same. I am also keeping the last-match-wins loop and the open-after-insert behaviour as they are, because this is a readability change only.

The same rename applies to insert2 in HomeMovieDatabase and insert4 in DurationDatabase. Every caller of insert3 still needs a look and must move to insert. I should also check that nothing calls these methods by name through reflection. A test should confirm that insert returns a positive row id, and that getIdByType returns the last matching id, or an empty string when there is no match. It should also check that an upgrade leaves an empty table that can still be queried.